Code outside the application class, in Java and Kotlin, needs simple static access to the app-wide event bus and the application context. Today the bus is private behind bus(), and Java callers must go through the companion for the context.

Right now the companion keeps the bus in a private lateinit eventBus that only bus() returns. getAppContext() is an ordinary companion function, so Java code has to call it through Companion. I want the bus reachable under the name rxBus, so I rename the field, make it public, and keep bus() returning it for existing callers. I also add @JvmStatic to getAppContext() and add an appContext property so Kotlin code can read it as a property.

One catch: a property named appContext would get a JVM getter called getAppContext, which clashes with the existing function. So I give the getter @JvmName("appContext"). Both stay lateinit, so reading them before onCreate assigns sInstance and rxBus still throws. A test should check that bus() and rxBus are the same instance, and that appContext equals getAppContext(). Call sites that use the old name probably need a look.